ConditionOrderFragment's reactive code uses type and operator names whose meaning is unclear: a `twn_2` disposable, `qvm_2` callbacks, `gzw_2.qwh()` for a scheduler, and `hqb`/`xhh` calls on the asset-change stream. Nobody reading the fragment can tell what it subscribes to or which thread it delivers on. Neighbouring fragments and the upgrade manager are being moved to plain RxJava 3 and its Android schedulers at the same time. This fragment should read the same way, using the standard library types and operators. Its behaviour must not change: loading, cancelling, the count event, error states and asset-change refreshes all stay as they are.

Today the fragment keeps its condition-order request in `requestDisposable`, typed as `twn_2?`. The `requestInEffectConditionOrder(market)` call is composed with `bindToLifecycle()` and subscribed with two `qvm_2` lambdas. The success lambda fills `orders`, posts `ConditionCountEvent`, and notifies the adapter. The error lambda shows the network-error state for a `SocketTimeoutException` when `orders` is empty. Separately, the `AssetChangeEvent` stream from the RxBus goes through `.hqb(gzw_2.qwh())` and then `.xhh(object : RxObserver…)`. None of these names say what they are, and that is the whole problem. The logic is fine, but it cannot be read or checked against RxJava docs.

I'll spell each piece with its RxJava 3 name. The disposable becomes `Disposable`, both callbacks become `Consumer`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the two chained calls become `observeOn` and `subscribe`. The other files in this migration use exactly these mappings, for example `hqb(uz.gzw_2.qwh())` becoming `observeOn(AndroidSchedulers.mainThread())` and `xhh` becoming `subscribe`. Following them keeps the codebase consistent. I could add typealiases instead, but that keeps the same indirection under nicer names and leaves readers chasing definitions.

The risk is changing meaning by picking the wrong operator. If `hqb` were really `subscribeOn`, swapping in `observeOn` would move where the asset refresh runs. The other files' use of the same call makes `observeOn` very likely right, but it is worth a look. With the Kotlin `Consumer { }` SAM conversions, `subscribe` has to resolve to the success/error overload. The error lambda must still receive a `Throwable`, so the `is SocketTimeoutException` check keeps working. `RxObserver` also has to be an RxJava 3 `Observer`, or `subscribe` won't accept it; that still needs checking. `bindToLifecycle()` stays untouched.

Tests should pin down the unchanged behaviour:
- A successful response populates the list and posts `ConditionCountEvent` with the order count and market.
- A timeout with no orders shows the net-error state.
- An `AssetChangeEvent` still triggers a refresh, delivered on the main thread.

Beyond that, a clean compile against the RxJava 3 artifacts is the main check.